PassThroughStep is still typed against the project's own placeholder Invoker, Sink, Tracker and Options types. That keeps it from plugging into the Compose runtime's operation pipeline. It should accept the runtime's Applier, SlotWriter, RememberManager and error-context types, and still close its group.

Right now PassThroughStep.process takes a RangeDecoder plus local Invoker, Sink, Tracker and Options parameters, and its only action is sink.finish(). Since it overrides BaseStep.process, its signature has to match the base. So BaseStep, and probably every other step subclass, needs to move to the Compose runtime types at the same time. That is androidx.compose.runtime Applier, SlotWriter and RememberManager, and OperationErrorContext from the changelist package. I'm keeping the parameter names invoker, sink, tracker and options to limit churn, even though they now read oddly against the new types.

The step's behaviour stays a pure pass-through. The only work it does is to close the current group, and on SlotWriter that call is endGroup() rather than finish(). I'm not adding any use of the applier, remember manager or error context. A test should run DEFAULT.process on a SlotWriter with one open group and check that the group is ended and nothing else in the slot table changes. The callers that build these arguments will need a look, because they have to pass the runtime objects now.